The mod registers its biomes through two separate holder classes. The Christmas biome lives in BiomeInit, while the krampus biome sits in a second class, BiomeInit2, with its own deferred register wired separately in the mod constructor. I'd like both biomes to be registered from the single BiomeInit holder so there is one place to look and one register to hook up. Behaviour should not change: the krampus biome still generates only in the Christmas dimension, with the same spawns, colours and ordering in the biome provider.

Right now KRAMPUS_BIOME comes from BiomeInit2, which has its own BIOMES deferred register, and ChristmasMod registers that register on the mod event bus alongside BiomeInit.BIOMES. ChristmasBiomeProvider builds its static biomeList from BiomeInit2.KRAMPUS_BIOME.get() and the other vanilla biome, and the world-gen test reads the krampus biome from BiomeInit2 in three places. Keeping two registers for one registry type is just duplication. I'll move the krampus entry into BiomeInit as another RegistryObject under "krampus_biome" and keep the builder settings as they are. It uses a ConfiguredSurfaceBuilder over SurfaceBuilder.field_215396_G and field_215425_v, plus snow rain, the same colours and the PLAINS category. I'll also add a comment saying it is deliberately kept out of the overworld lists.

A single register is better than leaving BiomeInit2 and pointing it at BiomeInit's register. That shim would keep the split alive and would invite a double registration under the same name. After the move, ChristmasMod drops the BiomeInit2.BIOMES.register call and the provider imports BiomeInit. The biome name stays "krampus_biome", so existing worlds should still resolve it, though I'd probably want to confirm that the registry id's namespace is unchanged. BiomeInit2 itself should go away once nothing else references it. That still needs a search across the project.

In the test I only swap BiomeInit2 for BiomeInit. The assertions already pin down what matters. The krampus biome's monster and creature spawns and its colour 21262738 must be unchanged. The Christmas dimension must map to exactly the krampus biome plus Biomes.field_185432_ad, and the map must stay deterministic per seed. getBiome must keep krampus at index 0, so noise at -1.0 and -0.5 picks krampus and 0.5 picks the second biome.